The withdraw screens' network callbacks re-cast the response they receive to the exact type the callback already declares. Some of these are raw `(HttpResponse)` casts that produce unchecked-conversion warnings. They add noise and make it look as if the data's type were uncertain. The handlers should take the callback argument as it is, so the code is cleaner and warning-free. Behaviour must not change.

In this activity, each `onSuccess` of the recentWithdraw, incomeDetail and user-account requests copies its `data` parameter into a local through a raw `(HttpResponse)` cast. It then passes that local to `handleRecentWithdraw`, `handleIncomeDetail` or `handleUserAccount`. The parameter is already typed as `HttpResponse<List<RecentWithdrawBean>, RecentWithdrawBean>`, `HttpResponse<Object, IncomeDetailBean>` or `HttpResponse<UserAccountBean, UserAccountBean>`, and those are exactly the handler parameter types. So the cast buys nothing. The raw form only turns a typed value into a raw one and back, which is what draws the unchecked warning.

I pass `data` straight to each handler and drop the temporary. I'm not widening the handlers to raw types or adding `@SuppressWarnings`, because that would hide the noise instead of removing its cause. The generic type on `HTCallBack` already carries the right information. This is purely compile-time, since erasure means the cast did nothing at runtime, so behaviour can't shift. A null `data` still reaches the handler as null, just as before. The same pattern appears in the other withdraw-related activities and gets the same treatment. There's nothing a unit test can newly pin down beyond a clean compile without unchecked-cast warnings in these callbacks.